The services screen for a beach still leans on unreadable leftovers. It gets its presenter through opaque helpers (a_2, b_2) instead of the project's dependency-injection container. It hides the action bar title through a cryptic call. It imports a toast helper and a base-presenter hook by names the rest of the app no longer uses. The screen should resolve its presenter and set up its toolbar the same readable way the other detail screens now do, so it builds and behaves consistently with them.

Right now ServicesActivity overrides getBasePresenter and returns a lazily created BeachSelectionPresenter. That presenter is built by a_2.a(this).c(...) with a b_2.b(this) parameter lambda. What those helpers do is unclear from their names, though the shape looks like a Koin lookup with the activity passed as a parameter. The toolbar is installed as the action bar, and then supportActionBar?.t(false) is called, which probably means hiding the title. The showToast import points at extensions, not app.extensions. The weather and sun and moon activities being reworked override createPresenter, obtain presenters through Koin with parametersOf(this), and call setDisplayShowTitleEnabled(false); geo ambient passes parametersOf(this, dataModel). This one should match them.

I keep the lazy property rather than switching to by inject. The doc comment says first access to the presenter can come from BaseActivity through createPresenter as well as from onCreate, and a lazy getKoin().get(BeachSelectionPresenter::class, null) { parametersOf(this) } keeps that first-access behaviour explicit while returning one shared instance. The override is renamed to createPresenter to follow BaseActivity's hook, and the comment that names it is updated to match. The showToast import moves to app.extensions, which I still need to confirm exists there.

Other places need a check. BaseActivity must declare createPresenter. A Koin module must register BeachSelectionPresenter taking the view as a parameter. Any remaining callers of a_2 and b_2 elsewhere need a look. A test should launch the activity and confirm three things: the presenter resolves, createPresenter returns the same instance as presenter, and the toolbar shows no title.